Several adapters still take their drawable resource IDs from `app.res.DrawableIds2` rather than from `app.res.DrawableIds`. Examples are the child picker in the community post question screen, the topic list, the group lists and the likes lists. Every adapter should read its drawable IDs from the single shared `DrawableIds` holder. Keeping two parallel holders makes it unclear which one is authoritative and lets their values drift apart.

In `CommunityPostQuestionChildAdapter`, the selected and unselected states both load their check icon through `AppUtils2.getDrawableCompat` using `DrawableIds2.checkedIcon` or `DrawableIds2.uncheckedIcon`. Each then sets a 15 dp square bound before calling `setCompoundDrawables`. That behaviour is fine; the only problem is the source of the IDs. I'll switch the import to `app.res.DrawableIds` and reference the same field names there. I won't rename the fields or add a lookup layer, because keeping the names means each call site changes by a single token. I need to check that `DrawableIds` actually declares `checkedIcon` and `uncheckedIcon`, and that they point at the same drawables as before. If not, the code either fails to compile or quietly shows the wrong icon.

The same swap is needed in `TopicListAdapter`, `GroupItemsAdapter`, `GroupsSeeAllAdapter`, `LikesDetailsAdapter`, `LikesAdapter` and probably a few more files. Each of those has to find its own fields, such as `topic_selected`, `joinButtonBackground` and `placeholderMale`, in `DrawableIds`. Once nothing references `DrawableIds2` anymore, it can probably be retired. A useful test would bind a selected and an unselected row and assert that the compound drawable matches the expected resource and keeps its 15 dp bounds.